After deleting a second card on the card management screen, a card that was deleted earlier reappears in the list. Each delete should leave only the cards that truly remain, so users don't see cards they already removed.

When a delete request succeeds, updateState rebuilds the cards list from creditCards, dropping only the card whose pan matches actualPan. The comment already admits that creditCards keeps the deleted card until the next fetch. So after a first delete, creditCards still holds card A. When card B is deleted, the list is rebuilt from creditCards with only B skipped, and A comes back. The fix is to also skip any card that is no longer in the list currently shown. I do that by checking the previous state's cards for one whose actualPan equals it.pan. Doing this means I have to rename the updateState lambda parameter to state, so that it no longer clashes with the mapNotNull `it`.

I could remove the card from creditCards itself, or refetch after each delete. But the code deliberately avoids another request, and filtering against the state keeps the change local to this callback. There is an edge case: when state is null, the safe-call chain yields null without calling `none`, and the comparison to true is false, so nothing extra is skipped. A test should delete two cards in a row and check that neither one shows up in the list.